The SHORTCUT and HOME_SECTION deep link hosts have no handlers, so those links cannot open their screens over the home tab. Add support for them. Existing link policies, including the home one, should expose their host the same way and keep their current behavior.

Today HomeLinkPolicy reports its host through an overridden getHost() function that returns DeepLinkHost.HOME. Its createIntent builds the home tab intent and adds a "scrollPosition" extra only when the "scrollTo" query parameter is present. createHomeIntent calls mainIntent.createTabIntent with named arguments for context, nextTab and clearTop. The new shortcut and home-section handlers declare the host as an overridden property. For all policies to share one shape, the host member of DeepLinkPolicy probably has to become a property. Every policy then switches from getHost() to an overridden val host. I am not adding a second way to declare the host, because that would leave two conventions side by side.

The navigation factory calls elsewhere now pass every argument by position, with explicit trailing values. The new handlers call createTabIntent with four arguments. So I probably cannot rely on defaults or parameter names there, and I pass false as the fourth argument to keep home's current behavior. Tests should check three things: host is HOME, the extra appears only when "scrollTo" is given, and createTabIntent receives MainTab.HOME with the caller's clearTop value, which defaults to false.